The warehouse ("Cang") and branch ("fen") list adapters both expose a click callback named onShengItemClick, as if they were the province list. In screens that wire several lists, this makes the code misleading. Each adapter's click callback should be named after the list it belongs to.

Right now RecyclerViewMyAdapterCang declares an OnItemClickListener whose only method is onShengItemClick, and its onRowClick forwards taps there. RecyclerViewMyAdapterfen does the same. The "Sheng" name probably comes from the province adapter's listener, and it no longer matches these adapters. In BranchFragment, the fen and cang listeners both override onShengItemClick, so from the callback name alone I can't tell which list fired. I'll rename the method to onCangItemClick in the Cang adapter and to onFenItemClick in the fen adapter. I'll keep a separate nested interface per adapter rather than pulling a shared listener up into AreaSelectAdapter, because each caller already binds to its adapter's own interface type.

Renaming an interface method breaks every implementor. So I also need to update the anonymous listeners: fenAdapter and cangAdapter in BranchFragment, and adapterfen in AreaSelectPopupWindow. After that, I should search the project for any other implementors of these two interfaces. The bodies of the callbacks stay the same. There is no behavior change to test. A successful compile, plus checking that tapping a warehouse or branch row still updates the selected position, is enough.